The picture-selection screen passes itself to the media loader through an explicit cast to FragmentActivity, and that cast pulls in an extra import. Both are redundant. The call should read cleanly without them, like the similar casts being cleaned up elsewhere, while loading behaviour stays the same.

In initData, AllPictureActivity builds its LocalMediaLoader with `this as FragmentActivity`, PictureMimeType.ofVideo(), false, 0, 0. The activity extends BaseActivity<BaseViewModel>. The loader already accepts the activity as-is: SelectPictureActivity, which extends the same BaseActivity, is getting the same simplification. That makes the cast a no-op that only carries a compile-time warning and the androidx.fragment.app.FragmentActivity import. I drop the cast and pass `this` directly. Then I remove the import, which nothing else in the file probably uses; the compiler will confirm that. I keep the arguments unchanged, and I keep the comment about folder order being indexed by position on the next screen.

Behaviour doesn't change. The loader gets the same instance and the same arguments, so I don't need a new test. I only need a successful build, and a quick check that the folder list still loads and lines up with SelectPictureActivity's position index.